Saved video resume positions come back with the wrong value type. Callers expect a map of path to whole-second integers, but reading the "video_player" preferences yields numbers that are not Integers. Typed access then fails. Reads should return genuine String-to-Integer maps, and the store test should use them directly.

DowningApp stores video last positions as Gson JSON under "pref_video_last_position". Both getVideoLastPosition and the merge step in setVideoLastPosition parse that JSON with fromJson(res, HashMap.class). With a raw class, Gson has no generic information, so the numbers come back as Doubles even though the declared type is HashMap<String, Integer>. Any caller that unboxes a value as Integer would probably hit a ClassCastException. That is why the store test had to take a Map<?, ?> and go through Number.intValue(). It worked around the bug instead of catching it.

I'll pass a TypeToken for HashMap<String, Integer> in both fromJson calls, so the map really holds Integers. Casting values at each call site would only spread the workaround. The merge path matters too: it puts new entries into the parsed map, so an untyped parse there would leave Doubles mixed in with Integers. The empty-string and null cases keep their current handling, and Map becomes an unused import in the test. The test should merge two writes, read the result as HashMap<String, Integer>, and unbox the values directly to 30 and 20. It should also check that writing null clears the store.